The download test claims that a saved track shared from the player's track menu goes out as its local file. It never opens that menu, though. It calls the share helper directly, so a broken or missing Share entry would still pass. The test should reach Share the way a user does.

Right now the test in DownloadTrackTest checks two things: that the downloaded file is what plays, and that its bytes match. Then it calls app.util2.AppUtils.shareTrack with NowPlaying.currentTrack() and checks that the chooser's inner intent carries the file Uri in EXTRA_STREAM. The comment says the menu offers Share once the track is saved. That claim is never tested, because the menu is skipped entirely. I want the test to click R.id.playerMore and idle the main looper. Then it takes the latest AlertDialog's listView and finds the row whose item is a Pair with the share string as its first element. Finally it performs an item click on that row.

I look the row up by its label rather than by a fixed index, so reordering the menu won't break the test. If Share is missing, first throws, and that is exactly the failure we want. The EXTRA_STREAM assertion stays the same. DialogsFromMainScreenTest gets the same treatment. That test first expands the player sheet and backs its fake songs with real empty files in the cache directory, probably because the menu only offers Share for files that exist.